The callback dispatcher no longer compiles against the current UI and phone-input code, which blocks every screen whose events it routes. It imports the country-code type from a package where it no longer lives. It names the generic base activities and the FAQ result without type arguments. It reads a dismiss property under a name the bottom sheet view does not have, and it calls the phone input's country handler as if it were static. The dispatcher needs to build again and keep routing FAQ, scanner, checkout, confirmation, bag, bottom-sheet and phone-input callbacks exactly as it does now.

The dispatcher is one large switch on an integer id. Each branch casts an untyped receiver and parameter to concrete types and then forwards the call. Most branches are fine. A handful refer to types or members in a form the compiler rejects. The country code is imported as `app.ui.phone.CountryCode`, but the type the phone input and its bottom sheet use is `PhoneInputCountryCode` in `app.phoneinput`. `FaqsLoadedResult`, `BaseQRCodeAnalyzerActivity`, `BaseCheckoutActivity`, `BaseConfirmationActivity` and `BaseShoppingBagActivity` are generic, so a bare `is` check or `as` cast without type arguments does not compile.

For the import, I would rather alias `PhoneInputCountryCode` as `CountryCode` than rename every use in the file. That keeps the branch bodies untouched and makes the fix a single line. For the generics, star projections fit. None of these branches uses the type parameter. They only call members such as `setLoading`, `shouldAnalyze`, `onCodesDetected` and `analyzer`, so `<*>` is enough and I don't have to guess concrete arguments. The FAQ branch is the one place the type argument matters. `MultiTypeAdapter` takes the data as a list, and `state.data` from a star-projected result has no usable element type. I'll cast it to `List<Any>`. That cast is unchecked, so it relies on the loaded FAQ data really being a list.

In the bottom-sheet dismiss branch, `dismissCallback` is probably not a member of `BottomSheetView`, and `dismiss` is probably the nullable callback property there. I'll still check that, because a plain `dismiss()` method with the same name would change what `?.invoke()` resolves to. The safe call keeps the existing behaviour: nothing runs when no callback is set, and the boolean argument stays ignored, as the comment says.

The phone-input branch calls `PhoneInput.onCountrySelected(phone, country)`, but that function is a private instance method. I'll make it internal on `PhoneInput` and call `phone.onCountrySelected(country)`. Its return value still becomes the callback's result, as before. The early return when the same country is reselected lives inside that method, so it is kept. For the same reason, `countryCodeSelected` on `PhoneInputCountryCodeBottomSheet` goes from private to internal. The sheet branch probably reads it to forward a chosen code. I'll confirm how that branch uses it rather than assume.

Some things must not change. The `when` blocks for checkout, confirmation and bag states still throw on subtypes they don't list. The scanner branch still passes codes on only when the list is non-empty and `shouldAnalyze()` allows it. The FAQ branch still attaches a new adapter on every loaded result. Any other call site that imports the old `CountryCode` path or uses the bare generic names needs the same treatment, so I'll search the project for them.

A test should dispatch each of these ids with a real receiver. The FAQ case should end with `successView` visible and a new adapter on `faqContentRv`. The dismiss case should invoke a registered callback and do nothing when none is set. The phone case should update the stored country when it changes and stay silent when the same one is chosen again. The bag case should call `setLoading` for `LoadingChanged`. The scanner case should forward codes only for a non-empty result. Beyond that, the module compiling is the main check.